The render view controller has fallen out of step with the rest of the render layer. BaseRenderView no longer declares the callback interfaces the controller still uses, so the controller cannot build. The controller should work with the callback interfaces BaseRenderView and BaseRenderer use now: a UI-event callback for the first frame, a render-ready listener for bokeh, and a surface callback. It should record its timing markers through the application profiler, as the renderer does. It should also pass slider settings in the form the renderer expects. Callers should keep the same setter names.

Right now RenderViewController stores three listeners typed as BaseRenderView.FirstRenderListener, BaseRenderView.BokehListener and BaseRenderView.SurfaceListener. It calls onFirstRender, onBokehReady, onSurfaceCreated and onSurfaceDestroyed on them. FirstRenderListener is being dropped from BaseRenderView. The surface interface there now declares onSurfaceReady and onSurfaceReleased. BaseRenderer already uses UiEventCallback, RenderReadyListener and SurfaceCallback, and CameraCenterLayout builds its listener as a BaseRenderView.UiEventCallback. The controller is the one piece still on the old vocabulary, so it probably no longer compiles, and it could not be handed the same listener objects as the renderer anyway.

My fix is to retype the three fields and their setters to UiEventCallback, RenderReadyListener and SurfaceCallback. I will change the call sites too. notifyFirstRender calls onUiEvent, notifyBokehReady calls onRenderReady, notifySurfaceCreated calls onSurfaceReady, and the teardown path calls onSurfaceReleased. I am keeping the setter names setFirstRenderListener, setBokehListener and setSurfaceListener as they are. Renaming them would spread churn into every caller for no gain. BaseRenderer keeps the same names, so the two classes stay parallel. The control flow around these calls stays the same. The first-render notification is still posted to mainHandler, and the bokeh callback still fires only when renderer.isBokehMode() and bokehNotified are both true, clearing the flag first. surfaceReadySubject still gets true after a surface is created and false on release, though only the release emission is inside the surfaceListener let-block.

I am also moving the timing markers. The controller logs through SodaApplication.launchLogger.log in four places: surface texture available, first render end, new surface created and first surface created. BaseRenderer reports "BaseRenderView.firstSurfaceCreated" through SodaApplication.profiler.tockWithInfo, so I am switching the controller to that call. Both classes would then feed one timeline instead of two sinks. I am keeping the label strings exactly as they are, including the odd "BaserRenderView.onFirstRender-end", because anything that matches on these labels probably keys on the exact text. Fixing that spelling is a separate decision.

setSliderPower currently passes sliderSettings?.toList() to renderer.setSliderSettingsPower. BaseRenderer's setSliderSettingsPower2 is moving to a boxed array via toTypedArray, so the renderer side probably expects Array<Float>. I will make the same change here and update the KDoc. A null FloatArray must still arrive as null, not as an empty array, and element order must be preserved. toTypedArray keeps both properties under the safe call.

There is one edge I am deliberately not touching. notifySurfaceCreated still dereferences surfaceListener with a non-null assertion. The release path, by contrast, guards with let. Changing that would alter behaviour beyond the interface swap, so I will leave it and only rename the method it calls. Other files still need a look, though. Anything else that implements or references FirstRenderListener, BokehListener or SurfaceListener, or that calls the controller's setters with those types, has to move over at the same time. That includes any other BaseRenderView subclasses or camera screens.

For tests, I want fakes for the three callbacks. The first checks that onUiEvent fires exactly once after onFirstRenderEnd, through the main looper, and not again on a second call. The second checks that onRenderReady fires only in bokeh mode with the notified flag set, and only once. The third checks that onSurfaceReady and onSurfaceReleased fire alongside surfaceReadySubject emitting true and then false. For setSliderPower, a test should check that a null input reaches the renderer as null and that a populated array arrives with the same values in the same order.